Callers across the fragments use helpers whose names reveal nothing: ViewUtils.o, Analytics.h and CreationExtras.a_3.b. Anyone reading the recycler setup or the data request has to look these up to understand them. These call sites should use self-describing names so the fragments read plainly, and their behaviour must not change at all.

In this tutorial fragment, setupRecyclerView adds two item decorations, dv.g_2 and e_2. Each gets a spacing that ViewUtils.o computes from an sdp dimension resource. getData sends GET_DATA_PACKET through Analytics.h. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b, which is probably the empty-extras singleton. The other fragments use the same helpers in the same way, and some also use NumberFormatter.p, so a rename has to land everywhere at once or the build breaks.

I'll point callers at dimenToPx, track and Empty.INSTANCE, which say what each helper does. I won't add local wrapper methods in each fragment, because that would only spread the unclear names further. The declarations in ViewUtils, Analytics and CreationExtras have to change as well. I still need to check whether anything else calls the old names, including reflection or native callers. Nothing should differ at runtime: the same decorations with the same dimen values, the same packet string, the same extras object. A compile of all the fragments is the main test. I'd also like a quick check that dimenToPx returns the pixel value the old call gave for a known dimen.